The new-task connect listener still depends on the old API. It refers to the dialog type DialogNewTask, uses the old callback names onSuccessConnected and onFailedConnected, and calls Java-style getters and setters on the task and the builder. Those classes have been reworked into Kotlin, so this listener no longer compiles against them. It needs to follow the renamed types and members and keep behaving exactly as it does now.

The dialog and the connection thread have been moved to Kotlin. The dialog is now NewTaskDialog, generic over DownloadTask. DownloadThread.Callback now declares onTaskUpdated, onTaskFailed and onTaskRemoved(id: Int). ConnectListener still holds a DialogNewTask and overrides onSuccessConnected and onFailedConnected, so it implements an interface that no longer exists in that form. In its failure path it calls setTaskPath, getUrlValue and setTask. I plan to retype the dialog field and rename the two overrides. I will switch the failure path to Kotlin property syntax: builder.taskPath = "", task.url and builder.task = …. The same goes for builder.task = null in onTaskRemoved. I'm assuming the builder exposes taskPath and task as properties and that DownloadTask has a url property; I still need to check both.

The order of steps has to stay the same. The early return when dialog.activity is null comes first. Then clearResumableState runs, and the URL is read before the builder's task is replaced. The builder keeps task.copy() only when hasParentTask() is true and gets null otherwise. The success path keeps handing task.copy() into the dialog's scope. onTaskRemoved's parameter is now named id in the interface, and keeping the name code compiles but is worth aligning. A test should feed a failed task, with and without a parent, and check the builder's task, that taskPath is empty, and that the URL reaches FailedConnectionUpdate.